The asset-pack types that ManagerProvider and its neighbours pass around carry opaque names, k_2 and c_2. That makes the wiring hard to read and to test. They should have descriptive names that say what each type is. Providers, holders and tests should refer to them consistently, with no change in behaviour.

ManagerProvider.get switches on an id. Case 1 builds a ServiceManager from a context, an ExecutorHolder and the asset-pack collection, cast to k_2. Case 2 builds a k_2 from the service manager cast to c_2, a ListenerBridge and a StateHolder. The names say nothing. ServiceManager implements c_2 and holds a k_2 in its packs field, so c_2 is plainly the asset-pack service contract and k_2 is the packs object that wraps it. I'll call them AssetPackService and AssetPacks. This is a pure rename, and the casts and constructor arguments stay in the same order. I keep the fully qualified names in the casts rather than adding imports, to match the rest of this file.

The rename has to reach every user. ServiceManager's interface and field, the assetPacks fields of ServiceCache and SessionHandler, the casts in ComponentFactory, and ProvidersTest all need updating. Any other references to the two types probably do too and still need a search. ProvidersTest should still check both ids: id 1 keeps the context, executor and packs it was given, and id 2 returns an AssetPacks whose service, listenerBridge and stateHolder are the same objects that went in.